The deposit custom-attribute entities (the response, physique, dress, trouser and size types) are still referenced from the old deposit entity package under their old names. The code that uses them, including the settlement view model, the custom-info presenter and its three adapters, has to move to the renamed model types in the core entity package. Otherwise the deposit custom-info screen no longer compiles or binds.

Right now SettleViewModel keeps a MutableLiveData of GetDepositCustomAttributesResp, imported from the deposit entity package, and hands it out through getDepositCustomAttributes(). DepositCustomInfoPresenter reads that same type, and CustomPhysiqueAdapter, CustomDresstryAdapter and CustomTrouserstryAdapter are typed on Physique, Dresstry, Trouserstry and DepositSize. The entities now live as GetDepositCustomAttributesRespModel, PhysiqueModel, DresstryModel, TrouserstryModel and DepositSizeModel in the core entity package. So every consumer has to switch imports and generic parameters together, or the LiveData type won't match what the presenter receives.

In this file it is a plain type swap: the import, the field's generic type and the getter's return type. No behavior changes. I'm not adding an alias or keeping the old classes, because a rename that leaves two parallel types invites the mismatch I'm trying to remove. The adapters still call getDiscription, getDepositSize and getAddSize, so the renamed models probably keep those accessors, but I still need to confirm that. I also need to check any remaining place that posts into mDepositCustomAttributes or observes it. The main check is that the project compiles and the custom-info screen still fills and writes back its fields.